Robolectric tests that launch screens which listen to the bike command manager each have to unregister those screens by hand after the test. Some, like the shake-to-lock test, reach into fragments to do it. A test that forgets leaves stale listeners behind, and possibly a Bluetooth controller, which then bleed into later tests. Each test should start with a command manager that is as fresh as it would be in a new process, with no per-test cleanup to remember.

Right now the shake-to-lock test keeps the launched MainActivity in a nullable `home` field. Its @After `tearDown` walks `supportFragmentManager.fragments`, picks out the HomeBikeFragment instances and calls `CommandManager.removeObserver` on each. The other tests do the same thing their own way. BikeDetailTest collects opened activities in a list, and NonInductiveReleaseTest and IntelligentControlKeyTest keep a `screen` field. All of this exists only because CommandManager is process-wide static state that Robolectric keeps across tests. Observers pile up, and a Bluetooth controller from an earlier test can still push link state into screens that are already gone.

The remedy the code points to is adding more removeObserver calls, but that only moves the problem to the next test someone writes. I would rather reset the manager once in `Host.start()`, which every test's @Before already calls. Doing that reflectively is a little brittle because it relies on the private `observers` set and `controller` field. Still, it matches how this test already clears `ShakeDetectorManager`'s `instance`. I'll need to check the field names and that `observers` really is a mutable set. Clearing `controller` as well matters, because a stale link otherwise reaches new screens.

With the reset in Host, this test loses its `home` field, the `tearDown` and the CommandManager and After imports. It just calls `Host.launch(MainActivity::class.java)`. The other three tests drop their tracking the same way. The tests should still pass when run together in any order, which shows that nothing leaks from one to the next.